On the lost-insurance screen the address wheels come up empty. The province wheel has no entries, so city and area have nothing to cascade from, and province, city and area stay blank. The wheels should show real entries, with the first ones used as defaults.

In the wheel setup block, lv_address_province.setItems(namelist1) runs and then list2 and namelist2 are cleared and refilled from the first province. The comment there says each level is filled from the first entry of the level above. Nothing in this block fills namelist1 first, so the province wheel probably gets an empty list, and the city and area wheels cascade from nothing. The fix is to call getAddressProvinceList(0) right before setItems. I expect that method fills list1 and namelist1, so the rest of the cascade finally has a first province to work from. I am putting the call at the start of the cascade, not somewhere earlier in setup, because this block is where the order of the levels is defined.

I still need to check whether getAddressProvinceList clears namelist1 before filling it. If it does not, running this block more than once would add the provinces again. The comment near ll_insurance_address1 also needs updating: province, city and area now start as the wheels' first entries, and they are probably empty again once a device is chosen. A test should confirm that after setup the province wheel is not empty, and that province, city and area match the first entries of their wheels.